The settings screen does not build. Two composables for the same setting row are declared twice in one package, so the switch row and the numeric edit field clash. The edit field's input filter also passes a possibly-null parse result into a float range check. I want one definition of each row. The numeric field should still accept an empty, "+" or "-" entry and reject any other text that is not a number within its bounds.

This file's `SetItem_Edit` filters typing with `newText.toFloatOrNull() in lowerBound..upperBound`. `toFloatOrNull` returns `Float?`, and a float range's `contains` wants a non-null `Float`, so that check probably does not type-check. I'll map null to `Float.NaN` with an elvis. NaN compares false against both bounds, so `NaN in lowerBound..upperBound` is false. Unparseable text is then rejected without another branch, and the explicit `""`, `"+"` and `"-"` cases still let a user clear the field or start a sign. I prefer this to a separate null check because the condition stays a single expression.

This file also declares `SetItem_Switch`, and the settings widget file still declares a function with that name. Two top-level functions with the same name and signature in one package are a conflict. I'll drop the copy here. It also calls `SetLabelItem`, which is being dropped from its file, and it pulls in `TaskManager.viewModelSet`. The other file's duplicate `SetItem_Edit` and `SetLabelItem` go too, so this file's edit field becomes the one left. `SetWidget`'s call sites need the parameter names of the surviving definitions (`index`/`onOptionSelected`, `working`/`label`/`onClick`). I still need to check each remaining switch caller against the kept signature. A test should cover the filter: "", "+" and "-" pass, in-range numbers pass, and letters, partial input like "1e", and out-of-range values leave the text unchanged.